When the server answers with an error status and no body, such as 404 or an expired login, opening the Mine tab crashes the app: the presenter passes a null body on to the view. The same thing can happen in the other presenters. Such responses should be ignored, so the screen keeps showing what it had (for the gold balance, zero) and the app does not crash.

MinePresenter's getGold and getUserInfo callbacks use response.body() in onResponse without a check. Retrofit calls onResponse for any HTTP status, and on a non-2xx reply the body is null. So refreshGold gets null, or the user-info path dereferences it, and the app crashes. The onFailure handlers pass t.getMessage() straight to Log.e, and that message can be null. Log.e with a null message is probably itself a problem, so I wrap it in String.valueOf.

I return early when the body is null, which leaves the view as it was. Checking isSuccessful() is the alternative, but a null body is the exact condition that crashes. MorePresent and IndexPresent follow the same pattern, including nested callbacks that read the body, so each level gets the same guard. A test should set an expired token, open the Mine tab, and assert that gold_mine still shows the zero string. A helper in the test base can point the base URL at a path that returns 404.